The package-private helper our Robolectric tests use to start the app as a user would is called TestApp. That name reads like a test Application subclass, especially since one of its methods hands back the Application. In fact it is a driver that launches screens, clicks menus, idles the looper and reads what is shown. I'm about to add more test classes that lean on it, so I'd like the helper renamed now to say what it does. Every test and the launch utility should keep behaving exactly as before.

Right now the notification tests, the app-start test and the LaunchApp utility all go through one final, package-private helper class named TestApp. It has a private constructor and only static methods. app() returns the Application. launch() and start() bring up QuoteListActivity or any activity from an intent, and startSplash() starts the splash. clickMenu() fires a menu item and idle() advances time. heading(), header(), quote() and todaysQuote() read or compute what the screen should show. Its own doc comment says it "Starts the app as a user does and reads what it shows."

The trouble is the name. TestApp sounds like an Application subclass configured for tests, and app() returning an Application makes that reading worse. Someone new to these tests could reasonably look for it in a manifest or a test config and not find it. I'm about to write a screen-level test class and a DataAdapter test that lean on this helper heavily, so this is the cheapest moment to give it a name that matches its role. I'm renaming the class and its private constructor to AppDriver and moving the file to match. No method is renamed or changed.

I could leave the name alone and add more documentation, but the doc comment already describes a driver, and the name still contradicts it. I could also static-import the methods so the class name disappears from call sites. That would make launch(), idle() and start() look like local methods in every test and hide where they come from. An explicit AppDriver.launch() reads as "the test drives the app", which is the point. Splitting the helper into several smaller classes is premature while it stays this small.

Because the class is package-private, every caller must sit in the same package, so the rename is contained. In NotificationJobsTest every reference moves over mechanically. That covers the preferences field, the media info set up for the notification sound, armedAlarm(), the launches, the clickMenu and start calls, each idle(100), and the todaysQuote("lan_guj") and todaysQuote("lan_uni") expectations. AppStartTest needs the same treatment for startSplash, idle(2000), start, heading, header, quote and todaysQuote. LaunchApp still calls header() and quote() when printing the page line, so it has to change too or it won't compile. The new QuoteScreenJobsTest and DataAdapterTest should use the new name from the start. I still need to search the project for any remaining "TestApp" string, such as a comment or a build script filter, that the compiler would not catch.

There are no behavioural edge cases, because no logic moves. The main risk is a missed reference, and the compiler will report that. A subtler risk would be a stale reference in something that matches by name instead of by symbol, and the project-wide search covers that.

No new test is needed for the rename itself. The existing assertions are the check. The daily alarm should still arm at 8:00 on first run, a later run should keep a stored 6:30, and the time screen should still show "08:00" and save "21:05". AlaramMainActivity should still default to "07:00" when started without an intent. The alarm notification should still carry today's Gujarati quote and then the Unicode one after the language menu is used. All of these should pass unchanged, along with the app-start assertions. If any of them changes outcome, something other than the name moved and I need to look again.